When a new archive definition is saved, its owner sharing entry is not tied to the GUID the saved archive ends up with. The owner cannot then be found by the archive's GUID, so sharing breaks for new archives. Separately, the "name too long" error for archive names loses the archive name from its first argument and never fills in the second argument, the 50-character limit. Both should be correct.

In the save path, a new record is recognised by an archive id of 0. The code currently writes the owner entry through RecordSharingUtil.saveOwnerEntry before archiveDAO.save, using archiveVO.getGUID(). For a fresh record that GUID is probably not set yet; it is probably assigned when the entity is saved. So the COR_ARCHIVES owner row gets a GUID that doesn't match the saved archive. My fix is to call the DAO first and then write the owner entry with archiveEO.getGUID() from the returned entity. It stays in the same session and transaction, so a failed save still rolls both back. Generating a GUID on the VO beforehand would also work, but that duplicates whatever the save already does. Using the saved entity's GUID keeps one source of truth.

The name-length check in doesNameAlreadyExists calls setArg1 twice. The second call overwrites "<name> Archive Name" with "50", and arg2 is never set; it should be setArg2("50"). Tests should save a new archive and assert that exactly one owner row in COR_ARCHIVES_S has IS_OWNER = '1' and the saved GUID. They should also check that APP4_0076 carries the name in arg1 and "50" in arg2.